The generated GenericUDF wrapper for `str`, like its siblings `difference`, `filter` and `map`, does not compile against Hive. Its fallbacks call base-class methods that declare checked exceptions, and it invokes base implementations of methods that GenericUDF leaves abstract. The wrappers need to build cleanly and to keep delegating to the Clojure functions when those are bound. Hive's own exception types should reach callers unchanged. When a function that has no base implementation is not bound, the call should fail with a clear error naming the method. Until this is fixed, the UDFs cannot be packaged or used at all.

Each public method in `str` looks up its Var (for example `getLongValue__var`). If the Var is bound and non-nil, the method invokes the Clojure function with `this` and the arguments. Otherwise it falls back to the matching `super` method. That pattern is fine, but the signatures do not fit the base class. Many GenericUDF helpers declare checked exceptions. The `obtain*Converter`, `checkArgPrimitive`, `checkArgGroups` and `getConstant*Value` helpers throw `UDFArgumentTypeException`, `checkArgsSize` throws `UDFArgumentLengthException`, and the `get*Value` readers throw `HiveException`. On top of that, `initializeAndFoldConstants` and `copyToNewInstance` throw `UDFArgumentException`, `close` throws `IOException`, and `Object.clone` throws `CloneNotSupportedException`. Our overrides declare none of these but call `super` in the fallback branch, so javac reports unreported checked exceptions.

A second problem is that `initialize`, `evaluate` and `getDisplayString` are abstract in GenericUDF. The calls `super.initialize(arguments)`, `super.evaluate(arguments)` and `super.getDisplayString(children)` cannot compile because there is nothing to call.

For the first problem, I'll add `throws` clauses that match the base declarations exactly. I could instead catch the checked exceptions and wrap them in RuntimeException, but that would hide Hive's argument errors from the query compiler, which relies on types like `UDFArgumentTypeException` to report bad calls. Declaring the same exception as the base keeps the override legal and lets those exceptions propagate unchanged. Invoking the IFn declares no checked exception, so the bound path is unaffected. For the three abstract methods, no fallback exists. Making the class abstract is not an option, because Hive instantiates it reflectively. So when the Var is unbound or nil, each of these methods throws UnsupportedOperationException carrying the method name: "initialize", "evaluate" or "getDisplayString". I'll keep the existing ternary after that guard, with `null` in place of the super call; that branch is effectively unreachable. Because these three no longer call `super`, they need no `throws` clause.

There are edge cases. A Var explicitly bound to nil is treated the same as an unbound one, as before. For the abstract methods, that now means an exception instead of a compile error. Other than that, the fallback behaviour for bound and unbound Vars stays the same. The Integer and Long cast rules documented on `getConstantIntValue` and `getLongValue` are untouched. `close` and `copyToNewInstance` still skip the base work entirely when a function is bound. The new imports are `IOException`, `UDFArgumentException`, `UDFArgumentLengthException`, `UDFArgumentTypeException` and `HiveException`.

The same fix has to go into `difference`, `filter` and `map`, since they share the pattern. `map` also imports nested types with `$` syntax, such as `GenericUDF$DeferredObject`, which is not valid Java source. Those imports need to become the outer classes, with references qualified as `GenericUDF.DeferredObject` and `ObjectInspectorConverters.Converter`. The remaining generated UDF classes probably need the same treatment, and whatever produces these wrappers should probably be updated so the fix isn't lost on regeneration. That still needs a look.

Tests should first confirm that all the wrappers compile against the Hive version on the classpath. Beyond that, calling `initialize`, `evaluate` or `getDisplayString` with the Var unbound should throw UnsupportedOperationException with the method name as its message. With a bound function, the call should delegate and return that function's result. An unbound helper such as `checkArgsSize` or `getConstantIntValue` should reach the base implementation, and a `UDFArgumentTypeException` or `HiveException` raised there should arrive at the caller with its original type.